When the screenshot list (menu item 游戏截图) fails on its first load, for example because the device is offline, the user sees the "服务器连接异常，请检测网络" dialog and an empty list with no way to ask for it again short of leaving the screen. The same dead end appears on the home and recommend lists. A failed first load should leave the list pullable, so a pull-down once the network is back fetches the items. The screenshot test should cover this, not only the case where everything loads first time.

Today the screenshot test takes the happy path. It clicks menu position 4 (at_id 4), waits for ScreenshotFragment to land in content_ll, and then waits up to 10000 ms for the wrapped adapter to hold 5 rows. Nothing exercises the branch in the fragment's handler where msg.obj is null. In that branch the fragment only shows the error dialog if the activity is not finishing. The pull-to-refresh view probably stays in Mode.DISABLED there, because pull-down is normally switched on only after a successful first load. So the user cannot retry.

The fix in the fragments is small. When the handler gets a null object and the mode is still DISABLED, set it to PULL_FROM_START before showing the dialog. I check for DISABLED so that a list already pullable in another mode keeps that mode. A failed load-more or refresh then cannot reset it. I prefer this to retrying automatically when connectivity returns. Pull-down is the list's own retry gesture and needs no listener. HomeFragment and RecommendFragment have the same null branch and get the same treatment.

The test has to force the first load to fail without a special hook. I read ConnectivityManager's active NetworkInfo from the main activity, keep it, and set null through the Robolectric shadow before clicking the menu item. After the fragment appears, I idle briefly with a condition that is never true, which lets the failed request and handler run. Then I assert zero rows and that ptr.getMode() is PULL_FROM_START. Next I restore the saved NetworkInfo and pull down with HomeListTest.pullAndWait(ptr, false, 5), expecting 5 rows. I still need to check that helper's exact signature and what the boolean means. The existing check that the first row's ss_title_tv reads "精彩截图：主城风光" stays as it is.

One ordering detail matters. The network must be back before the pull starts, or the retry fails as well and the test only proves the mode switch. Keeping a reference to the PullToRefreshListView itself, not just its refreshable ListView, is what makes the mode assertion and the pull possible.